On the history screen, the "see routes" button (verRutas) does nothing when it is tapped. A user who has no history yet, or who wants to browse routes, gets stuck there. Tapping the button should take them to the routes section, just as picking it from the side menu does.

Right now the Historial fragment sets an OnClickListener on verRutas, but its onClick body is empty, so the tap is swallowed silently. The side drawer, a ListView with id menuizq in the hosting activity, already knows how to switch sections. Its item at position 0 is the routes section. The simplest and most consistent fix is to trigger that existing item click from the button, using performItemClick with position 0, instead of building and committing a routes fragment here. That way the drawer's own logic runs, and anything it does alongside the swap stays in one place. Replacing the fragment by hand would duplicate that logic and could leave the drawer showing the wrong section.

One caveat: this ties the button to position 0 staying the routes entry, so I will note it in a comment. I also cast to ListView, which needs its import. It assumes getActivity() is non-null and contains menuizq, which holds while the fragment is attached. A test should tap verRutas and check that the routes section is now shown.